The interface that holds the shared property keys is called LiveLayoutConstants, a name that says nothing about what it holds. Every content and layer class that matches callback properties refers to it. It should carry a name that describes animation property keys, so call sites read clearly.

In GradientFillContent, bindValue compares the incoming property by identity against constants on LiveLayoutConstants. It uses intFour for opacity, colorFilter for the color filter animation, and emptyIntegers for the gradient colors. The matching is correct. The problem is naming: the interface's name does not say that it defines the keys used for value callbacks. The interface will be renamed to LottieProperty, and each reference will be updated to match. I rename only and keep every field name, because a rename that still has the same fields keeps the identity comparisons working. Renaming fields like intFour or roomStateHolder as well is a larger change with more risk.

Other classes also refer to the interface: ImageLayer, StrokeContent, EllipseContent, AnimatableTransform, and probably more. Every reference has to move in the same step or the build breaks, so I still need to search the whole project for any leftover uses. The behaviour does not change. A test should confirm that binding each key, for example opacity or the color filter, still reaches the same animation, and that a null color filter callback still clears the override.